The request built on the ongoing-rides screen labels the pickup point with the drop address, so the server and later screens show the wrong pickup text. The pickup location should carry its own pickup address. The fragment should also build against the current autoData API.

When the fragment builds its request and a pickup point exists, it sets request.pickup from Data.autoData.pickupLatLng's latitude and longitude but passes Data.autoData.dropAddress as the label. That is a copy-paste slip: the coordinates are right and the text is wrong, so a pending request would list the destination as the pickup. I'll pass Data.autoData.pickupAddress instead. This keeps the existing structure and avoids any extra lookup. Separately, the fallback for a missing searchLatLng calls setSearchResultAt with an empty address and the last known coordinates. Other callers of autoData are moving to names like getPickupLatLng and getPaymentOption, so the setter is probably setSearchResult now. I'll switch to that and check that its signature still accepts an address and a LatLng.

Edge cases: pickupAddress may be empty when only coordinates are known. That still beats a wrong label. A test should build the request with distinct pickup and drop addresses and assert that the pickup UserLocations carries the pickup text. It should also check that a null searchLatLng falls back to the previous coordinates.